The request callback methods have vague names that don't say which path fired, and their second argument is named inconsistently across activities. We want names that clearly distinguish success from error, and the request number named the same way everywhere, so the callback code reads unambiguously.

Today ParseCallback declares onObjectEvent and onJsonEvent, and LoginActivity implements both, naming the int parameter evType. The names describe the payload type, not the outcome. In practice onObjectEvent carries the parsed result and onJsonEvent carries an error body, which LoginActivity parses as {"error":{"message":...}}. The int is really the request number that the caller passed in and gets back, yet it is called evType here, status in DeviceListActivity and pos in the tests. I'll rename the methods to onSuccess and onError and the parameter to requestNumber. The bodies stay as they are, including onError's throws JSONException, which the interface comment says callers must handle.

The rename has to happen in every implementer at once, or the build breaks: LoginActivity, DevicePointListActivity, LineChartActivity, DeviceListActivity, the interface itself, and the comments that mention the old names. ItemCallback gets the same treatment, probably in files I still need to check. APIRequestManagerTest must use the new keys, so it pins down that each error path reaches onError and each success reaches onSuccess or, for the PUT, onUpdateSuccess, with the right request number.